In full-screen video, swiping up on the left edge should brighten the screen from where it is now. Instead, when the window has no brightness of its own, the swipe behaves as if the screen were fully dark. A small upward swipe can then leave the picture dimmer than before. Brightness swipes should start from the real current brightness, and finishing a gesture should not repeat an earlier seek.

When a swipe starts in VideoGesture, startBrightness is read from window.getAttributes().screenBrightness and scaled to 0..100. A window with no override reports -1, so the start value becomes -100, and the clamp in onSwipeMove pulls it up to 0. The first move therefore sets brightness relative to zero, not to what the user sees. I could special-case the clamp, but the real problem is the starting value. So when the window value is negative, I read Settings.System.SCREEN_BRIGHTNESS from the window's context, divide it by 255, and fall back to full brightness if the setting is missing. The rest of the gesture stays relative to that start.

While I'm here, seekTarget stays at its last value after the seek on swipe end. It is probably only set during horizontal swipes. Without a reset, a later brightness or volume swipe could end with another seekTo and onSeekEnd, so I set it back to -1 after seeking. The test should set the system brightness to about half (128), leave the window without an override, go full screen, swipe up on the left, and check that the window brightness ends above 0.5.